A session's statistics go stale. When I open a session I already opened, its page shows again but the statistics are not fetched again. Pull-to-refresh (LoadNewest) reloads the newest images but leaves the counts alone. Both cases should refetch the statistics so the page shows current numbers.

Today loadSessionDetails returns early when sessionRepository.eventId already equals the requested sessionId. That guard is right for skipping the setup work: resetting the repository's eventId and timeStore, the settings load, and SessionRefreshJob. But it also skips the final triggers.emit(sessionId), which is what drives the statistics fetch. So reopening the same session shows the old counts. The LoadNewest branch in SessionDetailActionHandler only logs and calls sessionRepository.loadNewImages, so a refresh never touches the statistics either.

I'll keep the early return and have it emit on triggers before returning. That way the setup stays skipped and only the statistics fetch runs again. Removing the guard would redo the whole setup, which is more than is wanted. For the refresh I'll add a small non-suspending method that launches in viewModelScope and emits eventId.value, and the handler's LoadNewest branch will call it. Something I still need to check is whether triggers deduplicates repeated equal values (as a StateFlow would). If it does, emitting the same id again would do nothing.

A test should pin down two things. Calling loadSessionDetails twice with the same id should fetch the statistics twice but run setup once. LoadNewest should also fetch the statistics again.